The wrappers in our medical-waste task model are named for things they don't do. The "task summary" method fetches car status, "update task status" actually ends a task, "revoke task" confirms warehouse entry, and "upload image" confirms a car. Several parameter names also misdescribe what is sent: page/size, id/status, temperature/humidity. Anyone reading a screen's call site gets a wrong idea of which backend action fires and what the arguments mean. The wrappers and their comments should describe the real operation and real arguments. Behaviour must stay exactly the same.

Each public method on TaskModel calls one MedicalTaskApi method, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The forwarding is correct. The naming around it is not. getTaskListSummary calls getTaskCarStatus. getTaskListSummary2 calls listTaskSum. updateTaskStatus calls endTaskConfirm. revokeTask calls confirmInStorage. uploadTaskImage calls confirmCar. Their Chinese doc comments ("任务汇总", "更新任务状态", "任务撤销", "上传图片") have the same wrong meanings. The parameter names look carried over from other endpoints. submitQrTask takes id and status but passes them to confirmClean. submitTaskWithQr takes temperature and humidity for singleScanCodeConfirm.

My fix is to give each misnamed wrapper the name of the service method it calls and its parameters the names of what they carry. The wrappers become getTaskCarStatus, listTaskSum, endTaskConfirm, confirmInStorage and confirmCar, and the comments become 任务车辆状态, 结束任务确认, 确认入库 and 确认车辆. I considered leaving the names and only fixing the comments. That is cheaper, but call sites would still read as "revokeTask" while they confirm storage, which is where the confusion starts. Mirroring the service names also makes one method easy to trace from screen to endpoint.

The renames change no argument order, so the wire behaviour stays identical. getMedicalTasks and getMedicalTasksPage now take (pageSize, pageNum) in the same positions that (page, size) had. submitQrTask takes (qrEntity, longitude, latitude). submitTaskWithQr takes (longitude, latitude, transferTicketId, status, request). getTaskCarStatus(String) takes carNumber instead of company. Since only names change, existing callers of those methods still compile. That also means the compiler won't flag a caller whose arguments were chosen under the old names. Callers that pass a page index first, or a status where latitude now goes, probably need a look. The new names make any such mismatch visible but do not fix it.

One detail needs care. Renaming getTaskListSummary to getTaskCarStatus() gives that name two overloads: the no-arg one and getTaskCarStatus(String carNumber). Their parameter lists differ, so Java resolves them by arity without trouble. I'll keep both and make the comments distinguish them. confirmCar keeps its RequestBody pass-through and its note that the caller picks the media type.

Every caller of a renamed method must change in the same pass or the build breaks. NavHomeFragment moves from getTaskListSummary to getTaskCarStatus. MyTaskMedicalActivity moves to listTaskSum and endTaskConfirm. MyTaskConfirmActivity moves to confirmCar. InStoreConfirmActivity moves to confirmInStorage. None of their doOnSubscribe/doFinally handling changes. I still need to search the project for other users of the old names. In MyTaskMedicalActivity, transferId now visibly lands in emergencyCompanyId, and that pairing deserves a second look with whoever owns that screen. I won't change its values here.

Most of this is verified by compiling. A useful unit test would stub MedicalTaskApi and check, for each renamed wrapper, that the right service method receives the arguments in the same order. For example, endTaskConfirm should pass its four strings unchanged, and submitTaskWithQr should pass longitude, latitude, transferTicketId, status and the QREntity in sequence. The test should also check that both getTaskCarStatus overloads reach the intended endpoint. That guards against a future edit quietly swapping positions now that the names suggest meaning.